NavigationActivity keeps its Kodein and repository delegates in fields named kodein$delegate and repository$delegate. These dollar-sign names are awkward to read and search for, and they do not match the naming we want across the activities. The fields should have plain, descriptive names. The activity's behaviour must stay exactly as it is: the same Kodein, the same repository, the same default tab.

Right now NavigationActivity holds two Lazy fields, kodein$delegate and repository$delegate. The constructor fills them from ClosestKt.kodein().provideDelegate and KodeinAwareKt.Instance(...).provideDelegate, using delegates[0] and delegates[1]. getKodein() and getRepository() then cast and return getValue() from those fields. The dollar sign is legal in Java, but it reads badly and is easy to confuse with compiler-generated names. I'll rename the fields to lazyKodein and lazyRepository. OnboardActivity's delegate fields get the same names, so the two screens read alike.

Only the field identifiers change. The delegates array indexes, the NavigationRepositoryType token, the casts, and the default selectedItemId of R.id.item_proxy all stay as they are. I'm not moving these to other names such as kodeinDelegate, even though AgreementActivity already uses them, because matching the Onboard screen is the aim here.

The fields are private, so anything outside the class should fail to compile rather than break quietly. Still, I want to search the project for string-based or reflective access to the old names before calling this done. A test only needs to confirm that the activity still resolves its Kodein and a WallpaperRepository, and that the proxy tab is selected by default.